Several view-handling classes, including the manual focus button touch listener, compare and set view visibility using raw integers such as 0, 4 and 8, with comments explaining what each number means. This makes the code hard to read and review. The intent should be clear from the code itself, with no behaviour change.

In ManualFocusButtonTouchListener, the touch handler stops the fade controller only when the panel parts exist and the panel is showing. It tests for showing with `getVisibility() == 0`, and a comment notes that 0 means View.VISIBLE. I will compare against View.VISIBLE directly and shorten the comment so it no longer explains the number. View.VISIBLE is the constant 0, so the behaviour is the same. I prefer the named constant to a comment, because the comment can drift out of date and the constant cannot. The class already refers to View through its interface, so this file probably needs no new import.

The same cleanup should go through the other controllers. That means MenuListViewController, FocusStatusController, AudioRecImageController, PlayBackController, WhiteBalanceController and ActivityCircle. Where a file did not import android.view.View before, it needs the import. Since the values are the same, there is nothing new to test. Existing tests for panel touch and visibility toggling should still pass unchanged.